Code outside HtmlGameFragment, probably Java or code using Java-style field access, needs to read and toggle the fragment's web view visibility and overlay visibility state. Today both states are private. Other callers must be able to drive whether the web view or the overlay is shown.

HtmlGameFragment keeps webViewVisible (starting true) and overlayVisible (starting false) as private mutableStateOf holders. Nothing outside the class can reach them. Neighbouring members such as pendingCount and eventStore are already exposed with @JvmField. I'll treat these two state holders the same way and make them public @JvmField vals. Java callers then see plain fields and can set .value on the state directly, without going through generated getters. I keep them as val because the holder itself should never be replaced, only its value. Swapping in a new instance would break any composition already observing it.

Other files are getting the same field exposure, such as the disposables in MmGameFragment2. The callers that will touch these states still need a look. A test should pin down that flipping overlayVisible or webViewVisible from outside changes what the composed UI shows. It should also check that the initial values remain true and false.